The adapter item classes for list rows, such as the menu option row, refer to helper classes by short, unclear names. Examples are Intrinsics.f, ViewBindings and ViewBinding from the Fq and g1 packages. Readers cannot tell what these calls do without tracing them. The items should use the standard Kotlin null-check and AndroidX view-binding types under their usual names, so the code is readable. Behaviour must not change.

MenuOptionItem imports Intrinsics and ViewBindings from a package called Fq, and ViewBinding from g1. Its constructor, bind and createViewBinding each guard a parameter with Intrinsics.f(value, "name"). These calls act as non-null parameter checks, and the name passed in appears in the failure message. bind and createViewBinding take or return the g1 ViewBinding type. None of these names tells the reader what it is. The same pattern repeats across the other adapter items, where it shows up as i_2.f, m_2.o, g1.a_2 and kotlin.text.b_2.u. I plan to point every item at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and at androidx.viewbinding.ViewBinding and ViewBindings. Doing this for one class at a time would leave mixed naming, so I'm doing the whole set together.

The parameter-name strings stay exactly as they are, so a null argument still fails with the same name. The hard-coded id 2131362060 in createViewBinding stays, along with its comment about naming the first missing child. The bind and createViewBinding signatures change type. That only compiles if the AdapterItem base class these rows extend already declares them against androidx ViewBinding, so that base class still needs a check. Since this is meant to be purely a renaming, the useful test is that the project compiles. Beyond that, binding a menu option should render the same name and price as before, and a null option should still throw, naming "option".